Sub-window builders that show a dialog or a DialogFragment keep it in a weak reference named as if it always held a View. They also report dismissal through a manager call whose name sounds like a notification, not a removal. Both names mislead. They should describe what the code actually does, with behaviour unchanged.

Right now FragmentDialogSubWindow stores the shown DialogFragment in the inherited viewRef. Its dismiss() reads that reference, casts it to DialogFragment and dismisses it. The onDismiss listener calls manager.onSubWindowDismiss(this). Neither name fits: the reference never holds a View here, and the manager call takes the sub-window out of its tracking. The base builder's field is becoming windowRef and the manager method is becoming remove. That rename has to reach every subclass together or the build breaks. DelegateDialogSubWindow gets the same edit. The other subclasses and callers probably need it too and still need a look. I could keep deprecated aliases in the base class and manager, but that leaves two names for one thing, so I rename everywhere at once.

Behaviour must not move. The reference stays weak, so dismiss() remains a no-op once the fragment is collected. As the existing comment says, only a DelegateDialogFragment reports dismissal, and null or other fragment types never do. A test should pin this down: dismissing a DelegateDialogFragment removes the sub-window from the manager, and calling dismiss() after the fragment is gone does nothing.